The app has no screen that gives new users a preview of what they will get before they log in or sign up. A preview screen is wanted. It should show sample translation content, let the user switch the language, offer a way to view the full translation, and give clear paths to log in or sign up with email. Without it, first-time users go straight to authentication with no idea of the value on offer. The screen needs matching icons, spacing and text.

The generated resource class lists the drawables, dimensions and strings the app has today. Among the drawables there are icons such as ic__copy_icon, ic__volume_icon and the heart icons. There is nothing for a forward arrow, an email icon or an empty-state graphic. The string resources cover log_in, log_in_here, sign_up and sign_up_now. None of them covers a preview screen title, a language-switch button label, a "view full translation" link, or an email signup action. That is the gap: the new preview screen has nothing to reference for its text or icons.

The real work happens in the resource XML and in the new screen's layout and code. This class is probably regenerated from those files, so its entries follow from them. The new drawables are two arrows (a 12dp forward arrow and a right arrow), an email icon and an empty graphic. The new dimension is interface_item_spacing, used for consistent spacing between items on the screen. The new strings are login_action, signup_with_email, switch_language_btn, view_full_translation, preview_screen_title and preview_common_screens_data. I'm adding new strings rather than reusing log_in or sign_up_now because the preview screen's calls to action read differently and shouldn't change the existing screens.

The remaining pieces still need to be built: the layout, the activity or fragment, navigation into the screen, and probably translations for each new string. preview_common_screens_data likely holds the sample content, and its format needs checking. A UI test should confirm that the screen renders the title and the sample data. It should also confirm that the log-in and email signup buttons go to the right flows and that the language switch updates the shown content.